The `scaffold` helper in `LayoutHelpers` accepts a bottom bar, FAB position, container and content colours, and window insets, but ignores all of them and uses defaults. Callers who pass these values get a scaffold that looks different from what they asked for. Every argument should be honoured.

Today `LayoutHelpers.scaffold` forwards only modifier, topBar, snackbarHost, fab and content to the Kotlin `scaffold` wrapper in `ComposeUtilsBridgeKt`. That wrapper calls Material3 `Scaffold` with just those arguments. So bottomBar, fabPosition, containerColor, contentColor and insets are dropped. The doc comment admits that they are left at their defaults. The incoming `defaults` bitmask is dropped too, so the callee cannot tell which parameters the caller meant to leave defaulted.

I could widen the Kotlin wrapper to take the missing parameters. But then it only duplicates `Scaffold`'s own signature. Instead I will call through `ComposeBridge.scaffold` with every argument plus the `defaults` mask and two trailing change ints. The wrapper and its `Scaffold` import then become unused, so I will delete them. I will also remove the outdated doc comment.

I still need to check that the argument order, especially `defaults` coming before `composer`, matches what `ComposeBridge.scaffold` expects. A test should confirm that a supplied bottom bar actually renders. It should also check that the colours and insets passed in are applied, and that unset parameters still fall back to their defaults.